Six activities each carry their own copy of the "has the app left the foreground?" check. CartActivity, SecondActivity, TableActivity, SelectModifiersActivity, AddModifiersActivity and the meal-details screen all do this when deciding whether to release the table lock in onStop. The copies are identical in logic but drift in style, and several activities also keep empty onPause overrides. The check should live in one shared place so the unlock rule can't diverge between screens. The onStop behaviour must stay as it is: unlock only when the app goes to the background.

Right now each activity defines isApplicationSentToBackground(Context). It fills an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and returns true when importance is not IMPORTANCE_FOREGROUND. onStop calls it and, if it is true, calls unLockfinish with the table id. The Context parameter is never used, because getMyMemoryState is static and reports on the calling process. SelectModifiersActivity already returns the comparison directly. The others wrap it in an if/else that returns true or false. There are six copies of the same decision.

I'm moving it into FlavorHelper, which already holds static activity utilities such as the soft-keyboard hiding. It becomes a parameterless static method, since the Context was dead weight. I considered a shared base activity, because every caller is an AppCompatActivity with the same onStop. That would mean reparenting six classes, and each unLockfinish takes a different table id source: tableId in some, Settings.table_id in others. So I'll keep a static helper and leave each onStop body and its unLockfinish call where they are. The empty onPause overrides that only call super go at the same time. With them go the now-unused ActivityManager imports, plus ComponentName where it was unused, and java.util.List in CartActivity. Each activity needs the FlavorHelper import added. TableActivity probably already imports FlavorHelper, because it adds no import, but I should confirm that it compiles.

A test should check that the helper returns false while an activity is resumed in the foreground. It should return true after the app is sent home, and unLockfinish should be called. Moving between the app's own screens should not unlock, since the process stays foreground.